When the keep-alive connection is reconnected, or recreated because it is not connected, the old keep-alive thread is left running unless it was connected. If it is dead or still connecting, it can keep going alongside its replacement. Any keep-alive thread that gets replaced should be stopped. Separately, the timeout comment should make clear that resource.timeoutSeconds holds milliseconds despite its name.

In the synchronized block under lock, the reconnect branch replaces keepAlive every time. If the old thread reports isConnected(), it calls touch(), which stops it and returns the stop time. Otherwise it only reads getLastActivity() and drops the reference. The non-reconnect branch does the same whenever keepAlive is null or not connected. "Not connected" covers a thread that has died and also one still in the middle of connecting. The connecting one is not finished and may go on to connect or keep running next to the new KeepAliveThread. So in both not-connected paths I'll call requestStop() right after reading getLastActivity(). That keeps the existing lastCloseTime behaviour and ensures the replaced thread winds down. Calling touch() there instead would also change what lastCloseTime is, so I'm avoiding that.

Edge cases: requestStop() on an already dead thread should be harmless, and that still needs a check in KeepAliveThread. The null case is already guarded. A test should start a thread that stays in its connecting state, trigger a reconnect, and assert the old thread ends and only the new one remains. The timeout comment also misleads: timeoutSeconds is really in milliseconds, like HttpConfig-Timeout with its default of 45000, so I'm noting that in the comment. The code stays as is.